On the photo edit screen, touching the picture to draw a doodle before the sticker panel has ever been opened goes wrong, because the picture's tap handling relies on a panel that doesn't exist yet. Doodles and text should work straight away and appear in the image sent to a buddy.

Right now `pasterPanel` is only created inside the `pasterButton` click listener, just before `show`. The tap handling on the picture asks that panel whether it is idle. So until the user has opened the sticker panel once, the field is probably still null, and a swipe over the picture hits it. I could add a null check where the picture asks. But then every caller has to handle the panel being missing. I would rather build a single `UGCPasterListFragment`, with its `PasterSelectListener2`, during setup, and let the button only disable itself and call `show`. One consequence is that reopening the panel now shows the same fragment instance again instead of a new one each time. I still need to check that the fragment can be shown again after it is dismissed, and that the button gets re-enabled there as it was before.

For the test, I move the buddy setup and the send-through-the-select-panel steps out of the test in `CameraTabSendTest` into shared helpers in that class. An edit-screen test then swipes a doodle across the lower part and types "hello" as text. It sends the photo and decodes the stored image. It should check that there are red doodle pixels below the middle, white text pixels near the top, and that the photo's blue centre is still intact.